For the non-Tencent build, everything that happens when the shark recommended-games result arrives is handled outside the root layout. It is hard to see in the layout how the loading view, page position, selected tab, top grid, new-game list and subscribe list are updated. I want that handling written directly in the layout, with its rules spelled out: which entry feeds which section, what an empty result does, and when the tab is chosen. The existing observer must keep working, and registering and removing it in the layout's lifecycle must still pair up correctly.

Today the layout holds `sharkRecommendedGamesObserver` as an instance of `SharkRecommendedGamesObserver(this, context)`. It registers it with `observeForever` on `model.sharkGamePromotionList`, just before `newGameListAdapter` is created, and removes it in the non-Tencent branch of teardown, next to `videoPlayLayout?.destroyVideo()`. Its comment describes the result by position: 0 banners (modelType 1), 1 the top grid, 2 new games, 3 subscribed games (modelType 9). None of that mapping is visible as code in the layout itself.

I want a lambda `Observer<ListDataUiState<Home>>` that lives in the layout and touches the views and fields directly. It calls `showContent()` on `R.id.shark_loading` and treats a null `listData` as empty. It sets `param.pagePosition` from `getPagePositionByModelType`, using the first entry's modelType, or 0 when the list is empty. Then it calls `setSelectTab` on the raw list, before any adapter is filled, so the tab choice depends on the section types and not on adapter contents. After that it sets `sharkGameDataLoaded`. The first entry goes to `renderGridLayout` only when its modelType is 1. The second entry replaces `newGameListData` and the third replaces `subscribeGameListData`, each with its adapter notified. Null `banners` become an empty list, and any entries past the third are ignored.

The handler should keep the familiar name, so I rename the class-based instance to `recommendedGamesObserver`. I also update both the `observeForever` call and the `removeObserver` call to that name, so registration and removal still refer to the same object. If only one of them changed, the observer would leak past teardown. The mapping documented on the new observer (grid, new games, subscribe at indices 0 to 2) does not match the four-slot layout in the class observer's comment. I need to check which one the server actually sends and what `setSelectTab` expects. I also need to decide where the new lambda gets registered, because the lifecycle calls as they stand still point at the class instance.

A test should cover these cases. An empty or null result shows the content and uses modelType 0 for the page position. A first entry whose modelType is not 1 leaves the grid untouched. One-, two- and three-entry results fill exactly the matching lists. Extra entries change nothing. `setSelectTab` runs before the adapters are notified. Detaching the layout removes the same observer that was registered.